On the home feed, a deal card can show more than one heart (favourite) button, because the shared card layout carries three: wish, btnProdFav and prodImgBtnFav. Each card should show only the heart its adapter actually binds. Deals of the day should show wish, a category's products should show prodImgBtnFav, and the favourite-seller and deal lists should show btnProdFav. A stray heart with nothing bound to it confuses users and does nothing when tapped.

The deal card layout holds three heart buttons, and each adapter wires up only one of them. Today, probably, the unwired hearts stay visible by default, so a card can show two or three hearts and only one of them works. The fix is for each adapter to make only its own heart visible, with the other two hidden in the layout. FavSellerAdapterDetails, for example, needs to set btnProdFav to VISIBLE before attaching its click listener. The other adapters and the layout default still need a look. I would rather do this than remove the extra buttons, because the same layout serves several adapters that each use a different id.

In this home test I want to pin down exactly which hearts each card shows, not only that clicking one works. A recursive helper walks the feed and, for every shown card that holds a wish view, records which of the three ids are shown. I gather these while scrolling through the deals-of-the-day row and the category rows. The final set should be exactly two lists: one holding only wish, and one holding only prodImgBtnFav. A card showing two hearts, or btnProdFav leaking onto the home feed, would fail the check. The wish-match edge matters: only wish views whose parent is shown should count, or off-screen recycled views would pollute the set. The points test checks that cards in the deal and favourite-seller lists show only btnProdFav.